The route table has a public map and a public method that share the one-letter name `b`. Its holder field is named `flags`. Callers such as the routing manager, the dashboard and the Braze receiver read poorly, and one needs a raw `HashMap` cast. Give these clear names without changing routing behaviour.

Today RouteTable keeps a map from route name to "needs a session", filled with FALSE for OPEN_ROUTES and TRUE for SESSION_ROUTES. It exposes that map and a null-safe containsKey check under the same name `b`. Callers can't tell the field from the method at a glance. ActivityRoutingManager even casts `flags.b` to a raw HashMap and the value to Boolean. I'll rename the map to sessionRequired and the method to isKnownRoute. The field stays public and typed, so the cast goes away. The logic itself doesn't change: null still counts as unknown.

Every call site must move together. The routing manager's `flags` field becomes routeTable, and its now-unused HashMap import goes. DashboardActivity and BrazeNotificationReceiver also switch to the new names, and the Braze comment about a null table gets updated. A test should show that every open route is known and not session-required, every session route is known and required, and null or unlisted routes are unknown.